The song-orders fragment still calls the old helper API: the KTV music manager's preloaded-song setter and the base fragment's empty-view helper. Those were renamed across the shared layer. Bring this screen in line so it compiles and keeps behaving as before, matching the other KTV and dynamic fragments.

Right now the song-orders fragment does two things through the old API. First, it maps the current order list to each selected user's uid and passes that list to KTVMusicManager.setPreloadedSongIds. Second, when page 1 of the song list loads, it calls showEmptyView on the adapter and recycler view. The shared layer now exposes preloadedSongIds as a writable property and names the empty-state helper showDefaultEmptyView. Sibling fragments such as KTVRecommendSongSubFragment, KTVChooseSongSubFragment and DynamicMeetFragment are switching to the same names, so this file has to follow or the build breaks.

I'm keeping it a straight rename with no behaviour change. The same collected uid list gets assigned, and the empty view is still shown on page 1 right after setNewInstance. Later pages still get the empty footer and setNoMoreData(false). I'm not adding wrappers that keep the old names, because the other callers are moving too. I still need to check whether the property setter does anything beyond storing the value. A test should confirm that preloadedSongIds holds the uids after a refresh, and that an empty first page shows the default empty view.